Band semantics are currently referenced through several different types: `com.luciad.raster.BandSemantics`, `com.luciad.imaging.BandSemantics` and `com.luciad.imagedata.BandSemantics`. Code that passes semantics between coverage models, tile-set mosaics and raster image builders cannot share one list type. All of it should use the single abstract band semantics type in `com.luciad.imaging`.

In this file, `CoverageModel` imports `com.luciad.raster.BandSemantics`. Its `createBandSemantics` helper returns `List<? extends BandSemantics>` for image, elevation and raster coverages, and fails with `IllegalStateException` for any other type. Elsewhere, `EarthTileSetMosaic`, `RasterImageBuilder` and `ColorMapCacheKey` use `com.luciad.imaging.BandSemantics`, and `TileSetBuilder` uses `com.luciad.imagedata.BandSemantics`. I am moving every one of them to `com.luciad.imaging.ALcdBandSemantics`. Here that means swapping the import and the helper's return type. I keep the wildcard `? extends`, because factories such as `BandSemanticsFactory.fromColorModel` may return lists of a concrete subclass.

I could add adapters between the old types, but that keeps three parallel hierarchies alive. The cleaner route is to point everything at one base type. The factory methods and whatever consumes `createBandSemantics` probably need checking so they produce and accept the new type. A test should build a `CoverageModel` for each supported coverage type and confirm the semantics compile and flow into the image builders unchanged. An unsupported type should still throw `IllegalStateException`.